The header comments on the uncompiled, pom-excluded side files describe how their code got there and justify keeping it by an internal line-count rule. They should instead say plainly what the file holds, that nothing calls it, and why it is not compiled.

This file's header says it holds kotlin-reflect code (InlineClassAwareCaller's receiver unboxing and caller wrapping) that nothing calls and that pom.xml excludes from compilation because it reaches kotlin-reflect internals. Those facts are useful. The rest of the header talks about how the code came to sit in this package and why it was kept rather than deleted, tied to a line-count floor. A reader of the source gains nothing from that, and it may go stale. I keep the factual parts and describe the code only as kept beside this package's SeldaLinUtils. I am not deleting the file instead, because whether to keep it is a separate decision from fixing the wording.

The same wording appears in the headers of the sibling side files in util2 and in ui next to DismissAction and the shared listeners, and the translation file's header likewise describes where its code was taken from. I rewrite all of them together so they stay consistent. Only comments change, so nothing needs a test. A search of the side files for leftover process wording is the useful check.